On Android 7 and later, taking an ID or driving-licence photo with the camera on the identity certification screen fails, because the app hands the camera a plain file address. Picking a picture from the album sometimes yields the wrong path, because the code reads whatever sits in the second column of the query result. Also, if the screen is recreated while the album, camera or crop screen is open, the pictures already chosen and the slot being filled are lost. All three paths need to work, and chosen images need to survive recreation. Other screens that take photos need the same camera and album fixes.

Today the camera path in this activity builds a File in the root of external storage, named after the slot being filled (drive_back.jpg is one of them). It passes Uri.fromFile of that file as MediaStore.EXTRA_OUTPUT. From Android 7 on, a file address handed to another app is refused, so the camera launch fails there. The fix is to give the camera a content address from FileProvider.getUriForFile on Build.VERSION_CODES.N and above, and to keep Uri.fromFile below that. I keep the file itself where it is. The existing comment says onActivityResult rebuilds the path from the same name, and I don't want to touch that logic. I use the authority "com.tallarel.user.fileprovider". The manifest declaration and the paths resource that expose external storage still need checking. If they don't cover the root of external storage, getUriForFile throws. The camera app may also need write permission on that content address, so the intent flags should be looked at as well.

The album path goes through getFilePathByUri. It queries with a null projection and reads column 1 of the first row. That column is whatever the provider happens to put second, so the path is often wrong. I ask for MediaStore.Images.Media.DATA only and read it through getColumnIndexOrThrow. That way a provider without the column fails loudly instead of returning junk. I also close the cursor, which was leaked before. The code still assumes a row exists and the cursor isn't null. I'm keeping that assumption rather than widening this change.

The third problem is state. upload_type is set in onClick and read back when the camera and crop results return. While the camera or crop screen is open, the system may destroy this activity. When that happens, upload_type comes back null and the result has nowhere to go. The images picked earlier also vanish. I save upload_type and the four paths (path_id_front, path_id_back, path_drive_front, path_drive_back) in onSaveInstanceState, keyed by the UPLOAD_* constants. In onCreate, after initView, initData and initListener, I restore them. For each non-null path I decode the file and feed it to setImageUpload with its type, so the same code that handles a fresh pick sets the path fields and views. Restoring after initView matters because the image views must exist first. A saved path whose file has since been deleted gives a null bitmap. I should check that setImageUpload copes with that.

The other photo screens share the same camera and cursor code: PersonalFragment, SettledRequestActivity, SettingActivity and MerchReqActivity. Each gets the same FileProvider switch and the same DATA-column query, so the behaviour stays consistent across the app. The fragment has to use getActivity() as the context. SettingActivity passes the extra as the literal "output", which is the value of EXTRA_OUTPUT, so only the Uri changes there.

For testing, a camera capture on an Android 7+ device or emulator should deliver the photo to the right slot. An album pick should resolve to the real file path. With "don't keep activities" turned on, the selected images and the pending slot should survive a round trip through the camera and the crop screen.